The apprentice recommendation list hardcodes the level at which a user counts as a mentor and can no longer be taken as an apprentice. The threshold should come from the app's shared configuration, so it stays consistent everywhere and changes in one place.

Right now takeApprenticer in ApprenticeRecommendAdapter rejects the request with the other_alread_come_teacher toast when the target's level is 12 or higher, and only otherwise goes on toward the mentor request. That 12 is a magic number tied to a business rule, the level at which someone becomes a teacher. If the rule changes, or other screens check the same thing, the values can drift apart. So I want the comparison to read from LocalConfig, using a MENTOR_LEVEL constant. That constant probably needs to be added to LocalConfig with the value 12, and I should check whether other places hardcode the same level.

The comparison stays >=, so a user exactly at the threshold is still rejected, and behaviour is unchanged as long as the constant equals 12. Any test should pin down the boundary: one level below the threshold goes through, and the threshold itself shows the toast and returns early.